The TTS settings object answers the same questions under two sets of names. Callers use isQuestionEnabled, isAnswerEnabled, isAllEnabled, isEnabled and isSectionEnabled, and these only forward to the real visibility getters. The duplicate vocabulary hides what each check means. Callers should use the real names, and the alias layer should go.

WordSectionVisibility already has the meaningful getters: isPronunciation, isTranslation, isPronunciationOrTranslation, isAudio and isSectionVisible. Alongside them sits a block of thin wrappers that the comment says exists only for the TTS callers. It maps question to pronunciation, answer to translation, all to either, and enabled to audio. Each wrapper just returns the matching getter, so a reader has to keep a translation table in mind. A check like isEnabled reads as "TTS on" when it really asks whether the audio section is visible.

I'm deleting the wrappers instead of documenting them. AppSettings keeps its own isTts* methods, so the friendly names still exist at that level, and those methods now call isPronunciation, isTranslation and isPronunciationOrTranslation directly. Every isEnabled() call in the exercise views and in ExercisePresenter2 becomes isAudio(), and the Kotlin property access changes from isEnabled to isAudio. I still need a project-wide search for isSectionEnabled and any other leftover caller, because a missed call site will fail to compile. Behaviour does not change, so the existing tests should simply pass. A useful extra test would check that the isTts* results track the pronunciation and translation flags.